The shared Robolectric test helper for the browser activity is too thin for the broader browsing tests that come next: tabs, errors, loading, gestures and media. Every test repeats the same click-then-idle steps for dialog buttons. There is no easy way to press back or pick a menu entry. The helper keeps an activity reference that can go stale if the activity is rebuilt. Unwrapping a delegate's answer also breaks when the delegate returns nothing, which for the engine means refusal. I want the helper to cover these cases so the tests stay short and read like user actions.

Right now the helper builds the activity through an ActivityController, grabs `controller.get()` once into a final `activity` field, and every accessor reads off that field: private state by reflection for `chrome`, `sessionUrls` and `sessions`, and the application for the extension list. The browsing tests I'm about to write will probably exercise configuration changes and recreation. After that, the cached field would point at a dead instance while the controller holds the live one. So I'm dropping the field and reading `controller.get()` each time through an `activity()` accessor, and the internal uses switch to it. StartTest reads `app.activity` directly, so those call sites must move to `activity()` too.

`value` unwraps a GeckoResult by accepting into a list and idling. The navigation, permission and other delegates may hand back a null result. The engine treats that as a refusal, so a test asking "what did the delegate answer" should get null rather than crash on `result.accept`. A null guard at the top gives exactly that, and the doc comment records the meaning.

The dialog-button dance, getting the button, clicking it and idling, appears in `browsing` and several times in StartTest. A `click(int button)` helper replaces all of them. For navigation I'm adding `back()`, which goes through `getOnBackPressedDispatcher().onBackPressed()` so it hits whatever callbacks the activity registers, and then idles. I'm also adding `menu(int item)`, which taps the chrome's menu button, idles, and clicks the list item on the resulting dialog through the shadow. The order of the items matters, so I'll note 0 home, 1 protection, 2 about in its comment. If the menu order changes, that comment and the tests using it must follow. The tests should pin down that `value(null)` yields null. They should also check that accessors still work after the activity is recreated.